The clan admin tests never exercise the banner editor. Nothing checks that an admin can pick a random banner and save it: that the editor draws on the clan banner database the app downloads, and that saving posts the choice to the clan's EditClanBanner endpoint and closes the screen. The test world also always writes an empty Decals table, so no test can supply real banner tables. A test should cover this round trip, so that a regression in loading the banner database, picking at random or saving shows up.

Today the test world in CurrentWorld stands up a manifest that points the clan banner database at /content/banner.content, and it unconditionally writes an empty Decals table there. That is enough for screens that only need the database to exist. It means any banner tables a test writes inside its Clans.start setup get overwritten with "{}", because the world setup runs afterwards. So the first thing I have to change is that write: it should only fill in the empty Decals table when the test has not already put one there. Checking with standIn.get for a null entry is the least intrusive way, and it leaves every existing test's behaviour the same.

For the test itself, I give each banner table exactly one entry, so "random" has only one possible result. Decals, the two decal color tables, Gonfalons, GonfalonColors, GonfalonDetails and GonfalonDetailColors each get a single row. The hash is 41 plus the table's position in my name/template array, which comes out as 41, 43, 45 and so on up to 53. Image tables share one JSON template with a hash and foreground and background paths. Color tables share another with fixed RGBA values. Because every table has one choice, the outcome is deterministic, and I can assert on the hashes that end up in the request body.

The asset manager loads the banner database asynchronously. So before building the activity I wait until BnetApp's assetManager reports isClanBannerDatabaseReady. Otherwise the random button might fire against an empty database. Then I open ClanAdminPageActivity on the Banner page for group 77 and click the random button, then the save button. The EditClanBanner response is stubbed as "1".

The test should pin down several things. A POST reaches /platform/GroupV2/77/EditClanBanner/. Its body carries the decal hash (41), the gonfalon color (49) and the detail color (53), which shows that values from different tables made it into the request. And the activity finishes after a successful save. Checking a few hashes from spread-out tables, rather than serialising the full expected body, keeps the test from depending on field order or on the exact JSON shape of the request.